The mod editor's script generation uses names that don't match the values they carry, and that makes it easy to wire a field into the wrong place. In the weapon, armor and mob branches, the local names for the generic att1…att5 values describe the wrong attributes. The two mob lookup helpers are named for something other than what they return. A leftover name calls the written script a GPX file. The goal is for every name to say what the value really is. The generated script must stay exactly the same, so existing mods build identically.

The method that builds the mod script reads each editor item's generic slots, att1 through att5, and passes them on to ModScriptBuilder. For a weapon, it stores att1, att2 and att3 as weaponType, weaponLevel and weaponDurability. ModScriptBuilder.addWeapon takes those same positions as damage, particle and potionEffect. For armor, att2 through att5 are called armorSlot, armorDefense, armorDurability and armorToughness. addArmor takes them as mat, hp, particle and potionEffect, and its comment says Item.defineArmor receives mat, hp and armorSlot in that order. The mob branch is worse. att1 is called mobType, yet it lands in the health argument of addSpawnItem. att2 is called mobProjectile, yet it is the mob-kind key that mobNameOf and mobEntityId switch on. Each of those helpers' doc comments says its keys are paired with the other helper, though mobNameOf's still calls the key a projectile key.

The cause is naming drift, not a wrong value. Every argument already reaches the right positional slot, so the emitted ModPE calls are correct. Still, anyone reading this branch would conclude that health comes from a "type" field, and would likely "fix" it into a real bug. The same applies to the builder, whose parameter names disagree with the call sites. The builder side is being renamed to match: texture before name, and icon, name, texture, armorType, hitDefense, maxDefense for armor. This caller should use the same vocabulary.

I'm doing this as a pure rename rather than reordering arguments or changing what each att slot means. Reordering would also make the names line up, but it would change which editor field feeds which script value. That would silently alter mods users have already saved. Renaming keeps every positional value where it is. The weapon locals become weaponDamage, weaponParticle and weaponEffect. The armor locals become armorHitDefense, armorMaxDefense, armorParticle and armorEffect, and the "ArmorType." prefix stays on att1. In the mob branch the roles swap names: att1 becomes mobHealth and att2 becomes mobType. mobNameOf becomes mobEntityType, because it maps to an EntityTypes value. mobEntityId becomes mobRenderType, because it yields the render type. The file that receives the definitions goes from gpxFile to scriptFile.

I need to be careful that the mob call still passes the att2 key to both helpers and the att1 value as the last argument. Swapping which local is called mobType could easily send health into the lookup by mistake. The helpers rely on a shared set of keys, and the "human" entry deliberately pairs villagerType with zombiePigmanRenderType. Their doc comments refer to each other by name, so both comments must use the new names or the cross-reference breaks. Unmatched keys still give "" in both helpers, and I'm not touching their switch bodies.

The helpers are private, so their callers are probably only in this class. I still need a project-wide search for the old names, including anything that reflects on them, before I'm sure nothing else breaks. The ModScriptBuilder signature changes keep the parameter count and types. Other call sites of addWeapon, addArmor and addSpawnItem should compile unchanged, but they deserve a quick look to confirm their argument order fits the new names.

A test should pin the behavior: the script produced for a sample weapon, armor piece and mob must be byte-for-byte what it was before. The mob case matters most. The health value has to appear in the health position, and the entity type and render type must both come from the same key, including the "human" pairing.